In the gallery's 3D cover-flow effect, children do not rotate about their own centres. This happens whenever their layout params use WRAP_CONTENT or MATCH_PARENT, or whenever they differ from the size the child ends up with. Items then tilt around the wrong pivot and look skewed or offset. Rotation should always pivot on each child's actual centre.

The transformation code in GalleryView builds a camera rotation with rotateY, then pre- and post-translates the matrix by half of imageWidth and imageHeight. This moves the pivot to the child's centre. Those sizes come from imageView.getLayoutParams().width and .height. Layout params hold the requested size, not the measured one. For WRAP_CONTENT or MATCH_PARENT they are negative constants, so halving them in integer division gives -1 or 0, and the pivot sits near the top-left corner. Even an explicit size can differ from what the parent actually assigns.

The fix is to use getWidth() and getHeight(). By the time the static transformation is applied, the child has already been laid out, so these return the real pixel bounds. The comment should say "view" size rather than "layout" size to match. The rest of the transform, including the translate by -20 and the rotation calculation, stays the same.

A test should pin that a child whose params are WRAP_CONTENT or MATCH_PARENT, or whose laid-out size differs from its params, still rotates symmetrically about its measured centre.